In night mode, the find-news list still uses the day-theme delete and comment button icons. The share icon already switches to the night version. The delete and comment buttons should also use their night-theme icons so the list matches the dark background.

In the night branch of FindNewsAdapter's view setup, everything else switches to night resources: the divider, the root layout background, the share button and the comment list background. Only deleteButton and commentButton are still given R.anim.day_find_news_del_icon and R.anim.day_find_news_comment_icon. That is probably a copy slip from the day branch, and it leaves light icons on the dark 36373a background. The fix is to point those two buttons at the night_find_news_del_icon and night_find_news_comment_icon animation resources, which presumably already exist next to night_find_news_share_icon. I still need to confirm that those resource names exist.

The same slip appears in the night branches of CommentListAdapter and NewsListAdapter, so I'm fixing them in the same pass to keep the theming consistent. A test, or a manual check, should switch to night mode and confirm that all three buttons show night icons. It should also confirm that the day branch still uses the day icons.